On the voucher list screen ("my vouchers"), the pull-to-refresh layout can stay stuck in its loading state. This happens when the list comes back empty, when a load-more completes, or when an error comes back. Whatever the result, the refresh and load-more indicators should always stop once the request finishes.

In the observer on MyVoucherActivity's result, there are three branches. The non-empty branch fills the adapter, hides loadView and calls binding.refreshLayout.finishRefresh(). The showError branch toasts the message and also calls finishRefresh(). The empty branch only switches loadView to LoadPageStatus.Empty with the "您还没有购买的代金券～" text and never tells refreshLayout to stop. None of the branches call finishLoadMore(). If the request came from a load-more gesture, or from a refresh that returned nothing, the spinner probably keeps animating indefinitely.

The smallest fix is to end both the refresh and load-more states in every branch. I would call finishRefresh() and finishLoadMore() in each branch rather than try to track which gesture triggered the load; ending a state that isn't active should be harmless, though I'd like to confirm that. A test should drive the empty, non-empty and error results after a refresh and after a load-more, and check that the layout is no longer refreshing or loading in all cases.